Several classes in the package are hard to read because of verbose forms: they write fully qualified java.lang.Runnable, and they build strings through explicit StringBuilder chains. The wanted outcome is idiomatic Java with identical behaviour, including the same toast text, so the code is easier to maintain.

In ErrorToastRunnable the class declares that it implements java.lang.Runnable, although java.lang is imported implicitly. When the activity is offline, the toast text comes from a StringBuilder seeded with String.valueOf(activity.errorTitle), then a space is appended, then errorMessage. I can write the plain Runnable and the concatenation errorTitle + " " + errorMessage instead. String concatenation turns a null title into "null", just as String.valueOf does, and the builder's append(Object) does the same for the message. So the text stays identical in every case, including nulls. The online branch is not touched.

The same cleanup belongs in the sibling runnables, in the report tasks (the "Exception: " messages and the single-use empty local), and in the click listener's String.valueOf arguments. The code behaves identically, so no new test is needed. An existing check could still confirm that the offline toast reads title, a space, then message.